The helpers that template screens call from ViewUtils have names that mislead. One says it resets a list but only notifies an adapter. One says it applies a strict policy but clears the VM policy. One calls its argument a suffix when it starts the text. Callers should be able to trust the names without reading the bodies.

Today resetAndCreateList calls notifyDataSetChanged on the adapter and returns a new empty ArrayList. Nothing is reset. applyStrictPolicy also calls notifyDataSetChanged, then sets a VM policy built from a bare Builder. The comment there says that policy has no detections or penalties and replaces any earlier one, so "strict" means the opposite. newBuilderWithSuffix runs the null check and returns a builder whose first content is the given text, so that text is a prefix, not a suffix. I am renaming them to notifyAndCreateList, notifyAndResetVmPolicy and newBuilderFromAfterCheck, and naming the adapter parameter plainly. I am leaving the bodies alone, because callers already rely on the notify call happening first.

In this activity I switch the fold seed, the policy call and the textView56 builder to the new names. The same update goes to FourthTemplet, ThirdTemplet, TenthTemplet, EigteenTamplet, MainActivity and Education21Adapter. I still need to search for any other callers. A test should confirm nothing changed in behavior: the adapter is notified, the returned list is empty, and a builder made from "<b>" starts with "<b>".